The task-result type that every network and auth callback hands back has an unreadable name, FieldFolateVariations_2. Because of it, listener signatures and test helpers are hard to follow. It should carry a clear name that says it is the result of a base task. Callers everywhere, Kotlin and Java, app and tests, need to move to that name with no change in behaviour.

Today the result type from com.bribeza.base.task shows up everywhere. It is in OnTaskCompleteListener callbacks such as PriceCoursePremature, in BaseAuthManager's visitor login, in ProfileViewModel and the bind-Facebook flows, and in test helpers. Here, loginVisitor in AuthTestSupport keeps an AtomicReference of that type and waits until it is set. The name says nothing about what the type is. I'll give the class a descriptive name, BaseTaskResult, and update every import and generic argument to match. I'm not adding an alias, because a second name for the same type would only keep the confusion going. The methods on the type, EtherLegiblePrediction and PriceCoursePremature, keep their names for now. This is only a type rename.

Other places have to change with it: the main sources, the Kotlin BaseAuthManager, the fully qualified references in AuthBindAccountFragment, and the test files, including the IoAcceptSimplified_2 listeners in LuckyCardRoundTest. I still need to search for any leftover references, such as reflection, proguard rules or string mentions. The existing tests should compile and pass with only their type references renamed. That is the check that nothing changed apart from the name.